The server-pool helper is hard to read. Names say the wrong thing: "height" is used where the high-priority pool is meant, the scratch list for random picks is just "tempList2", and the public method that parses the cached pool response has a transliterated name ("jiexi") that tells readers nothing. There are also throwaway locals that add noise. Please make this code readable, with accurate names throughout and a descriptive name for the cache-parsing entry point. Pool selection, logging, timeout handling and the resulting server list must behave exactly as they do now.

The helper fetches a JSON pool description, caches it under "server_pool", and then builds poolList from two pools. Each pool has a percentage: "wrecks" for the high pool and "highways" for the low pool. For each pool I turn the array entries into LionServer objects. Then I compute the number to keep with Math.ceil(size / (100 / percent)). If that comes out below 1, I keep the whole pool. Otherwise I draw random distinct servers into a scratch list until it reaches the target, and append that list. getPoolServer runs the request under a 30-second withTimeoutOrNull. It then always parses the cache and only afterwards sets endRequest to true.

None of that is broken. The problem is the vocabulary. "heightProbability", "heightArray", "heightSize" and "maxHeightSize" describe the high pool, and "height" reads like a dimension. "tempList2" appears in both branches and says nothing about its role, which is to hold the servers picked by ratio. "jiexi" is the public parse step, and it is the name most likely to confuse anyone calling into this object. So I am renaming: "height" becomes "high", the scratch list becomes "picked", and jiexi becomes parseCache. I am also tightening the comments that mention maxHighSize and highSize, so they match the new names.

I considered going further and pulling the two nearly identical selection blocks into one shared routine, since the code plainly invites it. I am not doing that here. This pass is meant to be provably behaviour-neutral, and merging the blocks would change structure in a way that is harder to review than a rename. Keeping "picked" as the name in both branches at least makes the duplication obvious for a later step. For the same reason, I inline only locals that exist purely to be passed once. Those are the OkhttpLogger instance fed into HttpLoggingInterceptor and the 30 * 1000L timeout value. Inlining them changes nothing at runtime.

The edge cases I want to keep exactly as they are come from the existing comments. A ratio of 0 makes 100 / 0.0 infinite, so the division yields 0, the ceiling is 0, and the whole pool is kept. Seven servers at 30 give ceil(2.1), which is 3. The log strings stay byte-for-byte the same, including the counts they print. The "wrecks", "highways", "complaints" and "fifteen" keys are untouched, because they are the wire format and not my naming to fix.

Renaming a public function has reach outside this file. Anything that calls jiexi directly has to move to parseCache, and I still need to search the project for those callers before this builds. The same kind of cleanup is happening in neighbouring helpers, for example bhVpn becoming hasPassedPing. I should check call sites there too, so that the naming stays consistent across the set rather than changing in one place only.

A test should pin down the parsing outcome, not the names. Given a cached response with a high ratio of 0, poolList should contain every high-pool server. Given seven high-pool servers at 30, exactly three distinct servers should be chosen from that pool. The low pool should follow the same rules with its own ratio. The test should also confirm that endRequest becomes true only after parseCache has rebuilt poolList, whether the request succeeds, fails or times out.